Database access goes through a class named DatabaseHelper, and it is imported from two packages, database and db. Every caller, this pending-modules screen included, should use the single consolidated data-access class in the app.database package instead, so there is one consistent entry point.

Right now PendingModulesActivity imports DatabaseHelper from the database package. It keeps it in a field named moduleDataStore and builds it in onCreate with the activity as context. Other callers such as the syncers and PeriodicListAdapter2 import a DatabaseHelper from db instead. So the codebase points at two package paths for what is meant to be one data layer. I am moving every caller onto AppDatabaseDao in app.database. It keeps the same constructor shape, taking a Context. That means the swap here is only the import, the field type and the construction call. I leave the field name moduleDataStore alone so nothing else in the activity has to change.

I still need to confirm that every method this activity calls on moduleDataStore exists on AppDatabaseDao with the same signatures. I also need to check that no caller anywhere still imports either old DatabaseHelper. A compile of the whole project is the main check. A smoke test should confirm the pending modules list still fills in the same way as before.